Reading or saving a boolean flag through the Honor engine provider crashes with a NullPointerException when the default MMKV instance is unavailable. Reads should fall back to the caller's default, writes should report failure, and the condition should be logged so the engine keeps running.

Right now getMMKVValue and saveMMKVValue in HonorEngineProvider call decodeBool and encode directly on whatever MMKVUtils.getDefault() returns. If that returns null, which can probably happen when MMKV isn't initialized yet or initialization failed, the engine crashes on a simple flag access. Catching the NPE would work but hides the real cause. Fixing MMKVUtils itself could affect other callers, and I haven't checked them yet. So in each method I'll fetch the instance once into a local, use it if it's non-null, and otherwise log "null of MMKV" through HLog.err with the class's TAG.

On the null path, the read returns defValue, which matches what the caller expects for a missing key, and the write returns false, since encode's boolean result already signals failure. The other methods in this class still need a look for the same unguarded pattern. A test should mock getDefault() to return null and check that the read returns the passed default for both true and false, the write returns false, and neither throws. A second case with a non-null instance should confirm the calls still pass through.